When the meeting fragment's view is torn down but the fragment itself lives on (for example on the back stack), attendee and data-message observers, pending UI coroutines and the device selection dialog outlive the view. Late callbacks can then touch a dead view or leak it. Everything view-bound should stop when the view goes away.

Right now AAAMeetingFragment calls unsubscribeFromAttendeeChangeHandlers only in onDestroy. A fragment's view can be destroyed well before the fragment is, so realtime and data-message callbacks keep firing against views that no longer exist. Work launched on uiScope also keeps running and updating widgets, and deviceDialog stays open with a reference to a stale context. The cleanup belongs in onDestroyView, which is the counterpart of view creation. The existing comment about the shared DATA_MESSAGE_TOPIC still applies there.

For the scope I call cancelChildren on uiScope's context rather than cancel. Cancelling the job itself would leave uiScope unusable if the view is recreated later. Cancelling only the children lets it keep launching afterwards. I dismiss deviceDialog and null it out so it can't be dismissed twice or leaked. onDestroy then just calls super.

I still need to confirm that subscribeToAttendeeChangeHandlers is called from a view lifecycle method such as onViewCreated, so that subscribe and unsubscribe stay paired across view recreation. I also need to check that uiScope's job is a SupervisorJob or plain Job that can take new children.

A test should go to another fragment and come back, then check that no observer callback reaches the old view and the dialog is gone. It should also check that uiScope can still launch work after the view comes back.